The daily reminder job service hands its work to an opaque DeferredTask selected by a magic byte code, so nobody can tell what the job actually does. It should visibly run the due-event notification check on a background thread and always tell JobScheduler it has finished.

Right now onStartJob starts a thread running new DeferredTask(this, params, (byte) 18). It returns true, so the system treats the job as running until jobFinished is called. Whether jobFinished is called, and what work runs, is hidden behind that byte code. DailyEventReminder now exposes notifyDueEvents with readable dependencies and runs its own work on a plain thread. So I can replace the dispatcher with a lambda that calls DailyEventReminder.notifyDueEvents(MyApplication.appContext) directly. MyApplication.appContext is the name PremiumDialog is moving to as well, so I'll use that.

The important edge case is an exception thrown inside notifyDueEvents. If jobFinished were skipped, the job would stay "running" and hold its wakelock. I'll call it in a finally block with false, so a failure doesn't trigger a reschedule. notifyDueEvents already reschedules the daily reminder itself when the notifier is on. A test should check that jobFinished(params, false) is reached both on a normal run and when notifyDueEvents throws.